When a user presses the back key on a reward video ad, the full-screen video closes but the host app never receives onAdClose. The host is left waiting for an ad that is already gone. Back should close the video and report onAdClose, exactly once.

In YDRewardViewHelper, showFullScreen dismisses any earlier dialog and then shows a new FullScreenDialog. Nothing watches how that dialog ends. The close button on the landing view reports onAdClose, but a back press goes straight to the dialog and bypasses the helper. I'll attach an OnCancelListener to the dialog that calls listener.onAdClose(). I'm choosing a cancel listener over a dismiss listener on purpose. The helper calls dismiss() itself when it swaps the finished video for the landing dialog. A dismiss listener would therefore fire onAdClose at the wrong moment and then again when the landing closes. Cancel fires only on a user cancel such as back, not on our own dismiss().

The test in VideoAdJobsTest should check two things. First, onAdClose is not in the calls when the video completes and the landing appears. Second, on a freshly loaded and shown video, onBackPressed hides the dialog and onAdClose arrives.